The strategy page's settings screen has no test coverage for the button layout and sound options. I want tests for two behaviours. Picking a pad position in settings, or cycling it with the arrow button, must move the on-screen pad to the matching place. The music and effect volume rows must set the sound volumes to the chosen step. Without these tests, a regression in either would go unnoticed.

FieldTest already drives the game through a helper `p` and the frame/tap driver `g`, and checks state on `dq`. What it lacks is any check of the settings reached from the strategy command. I'll add a small helper. It opens strategy with `p.strategy(1)`, waits, taps the row in `dq.command.slotViews`, and waits again. Each test then starts from the right settings page. For layout, I tap the fourth slot and assert that `dq.data.keyLayout` is 3 and that `dq.keyView.position` is at 240,300. Then I confirm with `okButton` and loop frame by frame until `dq.command.active` turns false, because a fixed wait is fragile. Tapping `dq.arrowButton`'s main view should wrap the layout round to 0 and move the pad to 80,360. That pins down both the wrap-around and that the arrow path moves the pad too, not just the stored index.

For sound, the page on row 2 holds two groups of five steps. Slot 1 is the second music step and slot 8 is the fourth effect step. I expect `getBgmVolume` to return 25 and `getSeVolume` to return 75. I still need to check that the sound object exposes those getters and that the slot indexing matches this.